The subject-management screen (PostActivity) relies on bare numbers that say nothing about their meaning. The add tab and each row's edit button start the name-entry screen with request codes 1001 and 1008, and onActivityResult checks those same numbers to decide between creating a subject and renaming one. The settings shortcut passes type 3 to the message-settings screen. Names like tabIconId2 and the callback parameter o are also unclear. I want these values and names to say what they mean, with behaviour unchanged, so that a mismatched code or wrong type is easy to spot in review.

Today PostActivity opens AddNewActivity in two places. The add tab calls startActivityForResult with 1001 and type 1. An item's edit button stores the post in currentBean and uses 1008 with type 5. onActivityResult returns early unless resultCode is RESULT_OK. It then branches on 1001 to call addPost and on 1008 to call editPost(currentBean, name). Both branches read the name from "add_new_key". The settings button in the title bar starts SettingMsgActivity with putExtra("type", 3). All of these numbers are only tied together by repeating the same literal.

The root problem is that the request-code pair has to match in two distant places, and nothing but the literal ties them together. A typo on either side would silently send a result to the wrong branch, or to no branch. The "type" extra for SettingMsgActivity is the same kind of hidden contract with another class. I plan to use shared request-code constants, Keys.CODE_ACTION_ADD and Keys.CODE_ACTION_EDIT. Other screens use the same pattern, such as GroupShareActivity with Keys.CODE_ACTION_FILE_SELECT, so a common home in Keys fits better than private fields in this activity. For the settings type, SettingMsgActivity.TYPE_POST belongs on the receiving class. That is where the value is interpreted, and ContactUserActivity moves to SettingMsgActivity.TYPE_NOTIFY in the same way. I still need to confirm that TYPE_POST equals 3 and that SettingMsgActivity reads it as the post/subject setting. The request-code constants only need to be distinct, because this activity both sends and receives them. They should probably keep 1001 and 1008 anyway, so any other code that assumes those values keeps working.

Alongside this I am doing small renames that carry no behaviour. tabIconId2 becomes tabFocusIconId, since getItemFocusIconId is the only reader shown and it returns the focused drawables. The onResult parameter o becomes result in the list request, the add call, the delete call and the edit call. The casts to PostList and PostBean inside the handler runnables must be updated to use the new name. Otherwise they would not compile, or they would capture the wrong variable. The comments next to the request codes also have to name the constants instead of the old numbers, so they don't go stale.

Some things deliberately stay as they are here. The "type" values 1 and 5 passed to AddNewActivity stay literal, and so do the "add_new_key" extra name and the tab index switch. That keeps the scope to what this pass is cleaning up. The one edge case worth care is the early RESULT_OK check. It must still run before the request-code branches, so that cancelling the name-entry screen does nothing. editPost must still receive currentBean as it was set when the edit button was tapped.

Other screens are getting the same treatment. PostListActivity switches to PostDetailActivity.STATE_EDIT and STATE_SCAN and Keys.PAGE_SIZE. GroupShareActivity uses DownloadManager.ACTION and TYPE_ADD. So Keys, SettingMsgActivity, PostDetailActivity and DownloadManager must define these constants with the values the literals had. That needs checking before merging.

A test should pin down the routing. An OK result tagged with the add code must call addPost with the returned name. An OK result tagged with the edit code must call editPost with currentBean. A non-OK result must do neither. A second check should confirm that the settings button still produces an intent whose "type" SettingMsgActivity treats as the subject/post setting.